Reordering saved networks by drag and then rotating the screen before the new priorities are written breaks the refresh. The recreated screen should still show the new order without crashing, and a progress dialog left open when the screen goes away should not outlive its window.

When a drop finishes, a worker writes the priorities and sends message 0 to the static handler. RefreshHandler then reloads the list and calls getProgressDialog(...).dismiss() unconditionally. If the activity is recreated while the worker runs, as on a rotation, the handler probably now belongs to the new instance. That instance never opened a dialog, so getProgressDialog returns null and the dismiss throws. Meanwhile the old instance is destroyed with its dialog still showing, which leaks the window.

I'll fix both sides. The handler checks for a null dialog before dismissing and still calls reloadNetworks, so the new screen picks up the order. I'll also override onDestroy to dismiss progressDialog if present before calling super. I'll update the class comment to say that a recreated instance has no dialog. A test should build a second instance, as a rotation would, then drop a row on the first. After idling the main looper until the rows settle, it should assert that the second instance shows the new order.